Several Retrofit method parameters in the API service interface carry names that contradict their annotations. Some @Body maps are called "query", a @QueryMap is called "body", and a single @Query("taskId") string is called "query". Readers of the interface are misled about where each value goes in the request. The parameter names should say what each argument is, with no change in behaviour.

Retrofit builds each request from the annotations, not from parameter names. So loginSmsNew and uploadStep still send their maps as JSON bodies, requestUnBindBankCard still puts its map into the URL query, and getTaskReward still sends taskId as a query parameter. The names say the opposite, which invites wrong assumptions when someone reads or changes these calls. I'm renaming only the parameters: the @Body maps become body, the @QueryMap becomes query, and the single @Query becomes taskId to match its key. I'm leaving the annotations, paths, headers and return types exactly as they are.

Java callers pass arguments by position, so no call site has to change. The HomePresenter call to uploadStep(map) keeps working. Elsewhere I'm doing the same kind of cleanup, renaming unclear locals like body1, getParams_2 and s, which has no effect at runtime either. A test could check that the generated requests still put the maps and taskId in the same places as before, though compiling alone mostly covers this.